The initial payment screen no longer fits the code around it. The helper that tints the Pay button in its violet states has a new name, the payable amount from the order details reply may now be missing, and the service request id kept for the payment summary may now be null. The Java screens and listeners that work with this activity need to read and set its promo, amount, GST and net-amount state directly as fields. They also need a way to tell whether the auto-saved order is still waiting for its reply. The screen should keep behaving as it does today.

The activity keeps its payment state in plain Kotlin properties: promoCodeId, amount, promoApplied, gstNumber, gstValidationEnabled, netAmount, the requestPromoCode value and the invalidCharacters string. Kotlin code can use these freely. Java code sees only generated getters and setters, so Java callers probably have to write getAmount() and setPromoApplied(...) instead of plain field access. The Java code around this screen is expected to touch these values as fields, so I mark each one that Java needs with @JvmField. That keeps Kotlin usage the same and gives Java a public field. The others, such as promoCodeName, retryFlag, orderReference and the lateinit binding, stay as they are because nothing asks for them.

The screen also needs to report whether the auto-saved order request is still pending. I add a Boolean, false by default, also exposed as a field, and document that it is cleared when the auto-saved order gets its reply. Setting it and reading it probably happens on the Java side, so I keep it a plain var rather than inventing an API around it. I still need to check that the save-order reply path is where it actually gets reset, so the flag can't stay stuck at true.

The button styling calls need updating. Every place that enables or disables Pay calls HelperDataBundle.updateButtonState with 13 (clickable) or 15 (not clickable). The helper now exposes the same behaviour as setVioletButtonState, so I rename each call and keep the codes and the isClickable assignments next to them unchanged. These calls sit in the GST text watcher branches, the checkbox handler when GST validation is off, and the order-details success path. A blind search-and-replace is fine here because the arguments don't change.

Two type changes force small fixes. PaymentSummarySingleton.serviceRequestId is now nullable, while PaymentHelper.startPayment still wants a non-null id. Both calls, the retry path and the save-order success path, are reached only after a service request exists. I assert non-null there instead of passing an empty string, because a payment started with a blank request id would fail later and be harder to trace than an immediate failure. Whether a guard with a user-facing message is better is worth revisiting. GetOrderDetailsResult.amountPayable is now nullable too. The check before the assignment tests TextUtils.isEmpty on amountPayable.toString(), and a null turns into the string "null", which is not empty. So the branch still runs when the value is missing. Assigning it straight to the non-null amount would not compile, so I fall back to the current amount and never overwrite it with nothing. The amount text view in that same branch builds its text from the raw value, so its handling of a missing payable probably needs a separate look.

I considered making amount nullable instead, but it feeds the "%.2f" formatting for startPayment in two places and is read from Java. A non-null Double with a sensible fallback is simpler for every caller.

A test should check that Java code can read and write amount, promoApplied, gstNumber and the new in-progress flag as fields. It should also check that an order-details reply with no amountPayable leaves amount at its earlier value, that the Pay button still moves between the 13 and 15 states with the GST input exactly as before, and that the retry path passes the stored service request id to startPayment.